The IR remote does nothing on older phones that ship an "irda" service instead of the standard consumer IR API. Below Android 4.4, the app decides IR support only from the consumer IR system feature, so these phones are treated as having no IR. Pulse timings are also converted with the wrong unit on some versions: 4.4.3 and later KitKat builds expect microseconds, not cycle counts, and pre-4.4 devices get the raw hex text. Please make the remote work correctly on every Android version it supports. A tap must never fail when the legacy send method cannot be found.

Right now `hasIrFeature` is set only from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. Below API 19 that feature flag probably isn't reported on phones whose IR blaster sits behind the "irda" system service. So `hasIrFeature` ends up false on those phones. The click handler then ignores every tap, and the irda lookup, which according to its comment only runs when the feature is present, probably never happens at all. For the legacy path, support should depend on whether `getSystemService("irda")` returns something. I'll pick the source of `hasIrFeature` by API level: the feature flag on 19 and up, the irda service below. The line has to stay where it is, because the existing comment says it must be set before any click can reach the send methods.

That brings a second risk. Now that irda devices count as having IR, `initIrdaService` can run and still leave `irsendMethod` unset if `write_irsend` is missing. The javadoc says it only prints the exception in that case. The click handler would then call `invoke` on a null reference. I'll add `irsendMethod != null` to the guard in the click handler so the tap is simply ignored, like an unmapped button. I'll also update the comments near the lookup and on `initIrdaService` so they say the irda service gates the call, not the consumerir feature.

The pulse conversion is the third problem. Today SDK 19 or 20 keeps decimal counts, SDK 21 and up or HTC multiplies by 26, and every other case hits `continue`. That leaves the token as its original hex text, which is plainly the wrong form for a legacy device on the irda path. The real break in unit isn't at API 21. It happens partway through KitKat, at 4.4.3, when the consumer IR API started expecting durations instead of carrier-cycle counts. SDK_INT can't tell 4.4.2 from 4.4.3, so I'll check `Build.VERSION.RELEASE`. Only SDK 19 with a release string below "4.4.3" keeps counts. Anything else at 19 or above, and HTC below 19, gets the ×26 factor. The final fallback, pre-19 and not HTC, gets decimal counts instead of hex text.

I'm comparing the release with plain string `compareTo`, which is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above, so the normal KitKat values land correctly. A vendor release string with an unusual format could be sorted wrongly, but that only affects devices reporting SDK 19. SDK 20 never reaches the first branch, so its release string doesn't matter and it always gets ×26.

I considered mapping exact release strings, or tracking sub-versions through some other property. Doing that would be more fragile than one ordered comparison, and the version and manufacturer are the only signals this code already uses. The HTC exception stays as it was, because those devices apparently take microseconds even on older releases.

A test should fix these outcomes. For token "0015": SDK 19 with release "4.4.2" gives "21"; SDK 19 with "4.4.3" or "4.4.4" gives "546"; SDK 20 and 21 give "546"; pre-19 HTC gives "546"; pre-19 non-HTC gives "21". `hasIrFeature` should follow the consumerir feature on 19 and up and the presence of the irda service below. A tap on a mapped button with `hasIrFeature` true but `irsendMethod` null must do nothing and must not throw.